The shared helper that encrypts request parameters and decrypts server replies is called CryptoUtil. That name does not say which scheme it applies. The protocol is DES followed by Base64, and the server must match it exactly. The class should be renamed to say what it does, and every caller should use the new name without any change in behaviour.

Today every server call goes through CryptoUtil.encrypt and CryptoUtil.decrypt. In this file, ShopApi encrypts a JSON body, turns '+' into %2b and strips spaces. The same pattern appears in AlternateShopApi, ConcernApi, PublicDetailLoader, PublicMenuLoader, SendNoticeTask and StopCallNoticeTask. The helper's behaviour is fine; the problem is only that the name hides the cipher. I will rename the class to DesCrypto and update every import and call site in one pass. I won't keep an alias or wrapper under the old name, because two names for one thing is the ambiguity I am trying to remove. I still need to search the rest of the project for other references to CryptoUtil.

Nothing around the calls changes. The %2b escaping, the space removal and the decrypt-then-parse order all stay exactly as they are, so requests on the wire are identical. A test should pin that encrypt gives the same Base64 as a plain JDK DES/ECB/PKCS5Padding cipher with the app's key, as the server computes it. It should also check that decrypt turns that output back into the original text, including non-ASCII UTF-8 input.